Screen analytics are set up inconsistently. The same helper name lives in several packages (analyticstags, analyticstag, tagging, tracking), each with its own method names for building a tagged screen name and reporting it. Screens should all go through one shared helper in the analytics package with one naming, so tagging works the same everywhere and is easy to follow.

In the gamification game activity, onCreate injects first, so analyticsLogger is set. It then calls AnalyticsTagHelper.sectionInfo(this, "gamification") from the analyticstags package and passes the result to logActivityScreen. Only after that does it call super.onCreate. The new shared analytics.AnalyticsTagHelper covers this. Its tagFor has an Activity overload that reads the tag from the intent extra and prefixes the screen name with it, giving "tag/screen name", or the bare name when no tag is present. Its trackScreen takes any LifecycleOwner and adds an observer that reports the name on each resume. So the activity only needs the new import and the calls renamed to tagFor and trackScreen. The inject-before-super order stays as it is, because the logger has to be set before it is used.

Other callers move the same way. Fragments switch to tagFor and trackScreen, and Bundle and Intent callers switch to putTag. The old helper packages probably still need a check for any remaining users before they are deleted. A test should pin down that an activity started with a tag reports "tag/gamification" on resume, and plain "gamification" when there is none.